In the visual memory activity, the Runnable that advances the game to the next pair is named as if it updated a timer. It actually triggers showing the next pair after answer feedback. That misleads anyone reading or maintaining the code, so it should carry a name that says what it does.

The field mUpdateTimeTask is a Runnable whose run method sends message 200 to handler. It is only posted with a 200 ms delay from two places. Both come after an answer is judged, when index has not yet reached correct.length. The existing comment says the delay keeps the right/wrong feedback image visible before the next pair appears. Nothing about it updates a time, so the name probably comes from a copied timer pattern and now misdescribes the intent. Renaming it to mShowNextPairTask makes each postDelayed call read correctly.

This is a pure rename. The delay, the message code and the showResult branch stay the same. I still need to check the rest of the class for any other references, such as a removeCallbacks call in a lifecycle method. The compiler would catch a missed one anyway. No behaviour changes, so no new test is needed beyond confirming the build passes and a game still advances pair by pair.